The cache size on the account screen is unreliable. After the user clears the cache, the label always shows "0K", whatever is actually left. Elsewhere, folder sizes that include subdirectories appear to be miscounted. The screen should show the real remaining cache size after clearing, and nested folders should be counted in full, so users can trust the number.

In the clear-cache handler, after CacheManager.clearAllCache, the label is set with a ternary whose two branches are both "0K". So the value from CacheManager.getTotalCacheSize is computed and then ignored. I should pass that returned string straight to tv_size.setText and keep the existing catch that falls back to "0KB". Separately, the helper that sums a folder's contents calls getFileSize for each subdirectory. That method probably measures a single file and does not walk into a directory, so nested content is likely undercounted or lost.

I could make that helper call itself. But it carries its own exception handling that zeroes the size, and I don't want a failure deep in the tree to reset the outer total. Instead I'll add a small private recursive method that returns a byte count. It adds file lengths and descends into directories. It treats a null listFiles result, such as for an unreadable directory, as zero. A test should check that a nested directory's bytes are included and that the label shows what getTotalCacheSize returns after clearing.